The profile tab gives users no way to redeem an activation code or order number. They should be able to open a redemption entry from the profile, paste or type a code, and see the server's answer. A blank submission should prompt for a code, and a rejected code should show that it is invalid or already used. The personal home page should show the user's ID rather than a masked phone number. The avatar test should confirm that the session holds the newly uploaded image URL, not just some URL.

Right now the profile screen shows the user, roles, phone, device management and feedback, then password change and sign-out. There is nothing for redeeming codes. I am adding a "兑换中心" entry that opens a dialog. The dialog has an input hinted "粘贴或输入激活码 / 订单号", a "兑换" action and a "关闭" action. The test has to walk through that flow next to the existing profile checks, so the main test grows and gets a name that says it also refuses activation codes.

The entry sits below the existing rows. On Robolectric's default screen it may be laid out off-screen, so the tap would never land. I am giving the test class a tall qualifier, w400dp-h1400dp, so everything is composed in view. It is probably simpler than scrolling in every test. The entry may also depend on the session's user info being loaded rather than only signed in. To make that deterministic I fetch the user info with SessionManager.fetchUserInfo inside runBlocking after signIn in setup, and I wait until "兑换中心" appears before tapping it.

The first tap after the initial layouts can sometimes be lost. So I tap the entry twice. If the first tap already opened the dialog, the second just lands on the dialog's title, which has the same text and is harmless. Then I cover the empty case: tapping "兑换" with no input must show "请输入激活码" and must not reach the server. After typing a code, the fake backend refuses it. The screen must show "激活码无效或已被使用", and the store's activation_requests table must hold exactly one request whose acode is the typed value. That pins down both the message and the fact that exactly one request was sent. The dialog is closed before the password steps continue.

In the password step, the retry currently finds the old-password field by its text "wrong". That depends on the field showing its value as the match. It should find the field by its label "原密码", like the first entry does. That probably goes with how the screen's fields are labelled now, which still needs a check.

On the personal home page, the assertion moves from "138****0001" to "ID:u-1001", so that screen has to render the user's guid instead of the masked phone. For the avatar upload, waiting for any non-null image_url_filepath is too weak, because a URL already in the session would satisfy it. I am waiting until it equals the reader's stored image_url, so the test proves the session actually picked up the new upload.